The login test class has only one case, and it covers a clean first-try sign-in. Nothing checks what happens when the password is wrong. We need a test for that path. It should confirm that the user sees the error dialog with the right title and message, that no busy indicator stays up, and that no other screen opens. It should then confirm that the user can dismiss the dialog, type the name with trailing spaces, enter the correct password and reach the vehicle list, with the login screen finishing.

Today LoginTest has one test, loginOpensVehicleList, which calls signIn with good credentials and checks that the result is a VehiclesListActivity. The failure branch of the login screen has no coverage. That branch shows an error dialog, clears the progress dialog and keeps the user on the login screen. So a regression in its dialog text, its title, a leftover spinner or a stray navigation would go unnoticed. The name field also probably gets trimmed before the request, and nothing pins that down either.

I'll write the new test by hand rather than reusing signIn, because signIn assumes success. It launches the login activity, fills the fields R.id.bb and R.id.aY, and clicks the view labelled "Log in". It then waits with waitUntil until the latest AlertDialog's message equals R.string.bu. I'll reuse the message and progressShown helpers from VehicleListTest instead of duplicating them. After that it asserts the title is R.string.bw, that no progress dialog is showing, and that peekNextStartedActivity is null.

The retry half matters as much as the error. Pressing the neutral button should close the dialog, and I'll wait for isShowing to go false rather than assume it happens synchronously. Then the test types "anna.rossi" with trailing spaces and the correct password. That pins down both that the screen is reusable after a failure and that trailing whitespace in the name is dropped. The test ends with the vehicle list opening and the login activity finishing, mirroring what SessionTest checks for the remembered-login path.